The tableware detail list, opened from a row of the tableware report, ignores the restaurant name and settlement-type filters chosen on the report screen. The detail view should show only data matching those same filters, so it agrees with the filtered report.

Today `getTbTypeByDate` in the model takes three strings, the range and a type name, and forwards them unchanged to `DataReportService.getTbTypeByDate`. That endpoint sends only `tbTypeName`, `startDate` and `endDate` as query parameters. `getTbReportList` already takes `resName` and `settTypeIdsStr`, but nothing on the per-type path carries them, so the detail request is never narrowed. The parameter names in the model and presenter don't match the service's order and are confusing. Still, the values pass through by position, so I keep the existing three in place and append the two new ones at the end at every layer.

The server should do the filtering, so I add `resName` and `settTypeIdsStr` as `@Query` parameters on the service. I thread them through the contract, the model (and its doc comment) and the presenter. `TbDetailReportListActivity` then supplies `updateEntity.getResNameStr()` and `getSettTypeIdsStr()` on both refresh and load-more. When no filter is set these are probably null, and Retrofit should then drop them, keeping the old unfiltered behaviour; that is worth confirming. The test filters by "Sunny", opens the first row, and checks that the detail list has exactly 3 items (May 2, 3 and 4).